In the sprite renderer, a few spots cast to Actor where the cast adds nothing: the dr02 enemy path check and the spawnEnemy calls for the kind 3005/3006 branches. These casts make the code noisier. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the placement logic, the code casts actor.battler to Actor twice just to read its path and compare it to "/enemy/dr02.j10". In the spawn branch, it casts unit to Actor before each of three spawnEnemy calls, passing 2 for kind 3006, 0 for kind 3005, and 2 otherwise. I expect the field and parameter types already make these casts redundant, because path is probably declared on the battler's static type and spawnEnemy probably accepts unit's declared type. The casts add noise, and a cast that can never fail misleads readers into thinking a narrowing is happening.

I will drop only the casts and keep every condition, argument and branch unchanged. Before removing them I still need to confirm that battler's declared type exposes path and that no overload of spawnEnemy would be chosen differently once the cast is gone. If so, the code compiles the same way. A test should pin down that the dr02 enemy still aligns to its target while other enemies are placed in front, and that kinds 3005 and 3006 still spawn with 0 and 2.